The instrumented-style tests for the community treatment and tracking flows and the household logbook flows call shared helpers through classes named with terse abbreviations. Someone reading a test such as the assessment job test has to open the helper to guess what the prefix means. The wanted outcome is that these helpers carry descriptive names in the same style as the existing AppTestSupport helper, so the tests read clearly at a glance. Nothing about what the tests do, what they assert or how the helpers behave should change. Only the names used to reach them should.

Today the assessment test logs in, opens the database, seeds a household and reads screens through static calls on a class called Ctt: login, db, household, clickRow, list, text, dialog, confirm, one, row, networkUp, synced, and the PHONE constant used to check the receipt prefix. The logbook tests do the same through a class called Hh, with loginChv, household, member, app, VILLAGE, message, press, page, dialog and okay. Both sit alongside AppTestSupport, which already has a readable name. My guess is that Ctt abbreviates community treatment and tracking and Hh abbreviates household. A reader has to infer that, and the two prefixes look nothing like the established convention.

The fix is a plain rename: Ctt becomes CommunitySupport and Hh becomes HouseholdSupport, which matches the AppTestSupport pattern. I also considered keeping the old classes as thin aliases, or adding new classes that delegate to the old ones. Either would leave two names for the same helpers and invite new tests to keep using the short ones. Renaming outright keeps a single vocabulary. Since this is test-only code with no external callers, there is no compatibility cost to weigh.

The helper classes are public and presumably each lives in a file named after it. So the helper source files themselves have to be renamed along with their declarations, not just the call sites. Every test that references them has to move as well. That covers this assessment test, TreatmentJobTest, ReferralJobTest and LogbookTest, plus any others that use either helper. Those still need a search across the test tree, because a single leftover reference breaks compilation of the whole test source set.

Some details need care. PHONE is concatenated into expected strings such as the receipt prefix check and the expected treatment row, so only the qualifier changes and the literal suffixes stay as they are. The chained call that reads the dialog's decor view and then its message keeps exactly the same shape. One line in this test already reaches AppTestSupport through its fully qualified package name. That is unrelated to the rename and I leave it alone. If any file uses a static import of Ctt or Hh members, those import lines need the new class name too. Javadoc or comments that mention the old names are probably worth updating so they do not point at classes that no longer exist.

No production code changes. The SQL queries, the expected pipe-joined values, the "1/1" and "0/1" sync counters, the fragment tags and the upload endpoint checked by AppTestSupport.received all stay identical. Behaviour should be exactly what it was.

No new test is needed to pin this down. The existing tests are the check: they have to compile and pass with every assertion unchanged. The assessment flow still has to record the expected row, show "Neema Auma" as not yet synced and then flip to synced after networkUp. The treatment, referral and logbook flows have to pass unchanged as well. Afterwards I will search for any remaining "Ctt." or "Hh." tokens in the test sources to confirm none are left.